The young-mode "my favourites" feed screen behaves the wrong way round. It is only allowed to show outside young mode, though it is a young-mode page and should follow the same rule as the other young pages. Its login-change listener is also registered under the wrong scope, and it is never removed when the screen unregisters. That leaves a stale listener behind, and the screen does not react to login changes.

Right now `allowShowInMode` in `YoungMyFondFeedActivity` returns `!value`, so the screen is allowed only when young mode is off. The doc comment even describes that, and it is backwards for a young page. I'll make it return `value`, which probably matches how the other young activities answer, and update the comment. I should check those sibling activities to confirm the convention.

The scope wiring is also wrong in two ways. `regScope` adds `loginScopeListener` under `YoungScopeChangeListener`'s name, but the listener is a login listener and the class implements `MySelfScope`. It belongs under `LoginScopeChangeListener`. Then `unregScope` calls `addListener` again rather than `removeListener`, so every unregister adds another registration instead of clearing one. That leaves a reference to a dead activity. I'll key both calls on `LoginScopeChangeListener` and make the unregister path remove the listener. The young-scope import is then unused and can go.

A test should check that the screen is allowed only when `value` is true. It should also check that after register followed by unregister, the scope service holds no login listener for this activity, and that a login change fires `loginScopeListener` while the screen is registered.